Stopping a running reconnect attempt is written twice: once in onDestroy and once in connectSuccess, and the two copies already differ. onDestroy dismisses the dialog but keeps the reference. Both paths should stop the attempt identically so they cannot drift further.

Today onDestroy dismisses reconnectProgressDialog if present and removes message 0 from reSearchCounterHandler when that handler exists. connectSuccess sets isConnected and then runs its own version: it dismisses the dialog and also sets reconnectProgressDialog to null. Its cleanup probably continues by cancelling the re-search counter as well. Because the two copies are separate, onDestroy leaves a reference to a dismissed dialog. Any later fix to one copy could easily miss the other.

I will move the body of connectSuccess that follows isConnected = true into one private helper and call it from both places. onDestroy then also clears the dialog reference. I still need to check the rest of that block: it must keep its null checks on reSearchCounterHandler and must have nothing that only makes sense after a successful connect, since it will now run during destroy as well. A test should show that after destroy, or after a successful connect, the dialog is dismissed and no delayed re-search timeout fires.